The radio content screen still points at the old names of the shared helpers: the cover-path helper and the two lambda wrappers for the empty and non-empty rows. The rest of the project is moving these helpers to new names and packages, so this file has to follow, or it stops building against them. The screen must look and behave exactly as it does now: song and artist entries keep their cover images, the populated row shows the same items, and an empty result still falls back to the genre row with the same padding and spacing.

Today RadioContentItems builds its source list from tracks and from up to five artists (taken with d9.m_2.H0 and a limit of 5). Each entry's cover path becomes a File through CoverPaths.toFile. It then filters into a second list and picks the row content. When that list is empty it remembers a CallbackLambda built from the callback alone, and otherwise a ListCallbackLambda built from 16, the list and the callback. Both branches go to s1.c_2.c with the same padding, spacing 12 and flags 24960.

The need comes from the shared helpers getting new names. The cover-path conversion is now reached as LyricsPaths.fileFor in app.lyrics. The list wrapper becomes DaoActionFunction in app.data. The callback-only wrapper becomes SettingsStateHandler, which I reference without an import as before, so it probably sits in this same package. Other files are making the same kind of move: ItemContent swaps its tagged wrapper for CounterIncrementAction with the same 0/1 argument. So I only retarget references here and leave the remember logic alone. I keep the composer.i change checks, the comparison against the empty marker, and the composer.h0 store as they are. I also considered keeping thin aliases under the old names, but that would leave two names for one thing, and the other call sites are moving too.

The constructor shapes must line up exactly. SettingsStateHandler has to accept (callback, 0), and DaoActionFunction has to accept (16, list, callback), with the same meaning the old wrappers gave those arguments. The integer looks like a selector, so a mismatch would quietly render the wrong content instead of failing. I still need to check that LyricsPaths.fileFor treats a missing or blank coverPath the way CoverPaths.toFile did, since both tracks and artists can lack a cover. I will also update the comment on the empty branch so it names the new handler and says it draws the genre row.

The old import of app.lambdas.ListCallbackLambda and app.lyrics.CoverPaths must go, and any remaining users elsewhere need a look. A test should pin three things. Song and artist entries carry the same cover files as before. A non-empty list renders the list row. An empty list renders the genre row. On recomposition with an unchanged callback, the remembered content instance should be reused, not rebuilt.